The tab selection handler colours tab labels and finds its title view using bare integers such as 2131099754, 2131099797, 2131099817 and 2131364011. Nobody reading or reviewing the code can tell which colour or view each number means. The numbers also break quietly as soon as the resource table is regenerated with different IDs. The same literals are spread across several other tab handlers, option adapters and the OTP resend timer. The handler should refer to these colours and the tab title view by their resource names, and on-screen behaviour should stay exactly as it is today.

Today TabSelectionHandler branches on `kind`. Case 3 covers ProductsCategoryFragment. On selection it bolds the label and uses the category bar's `selectedItemColor`, falling back to `ViewUtils.getColor(tv, 2131099754)`. On unselection it falls back to 2131099817 for `unselectedItemColor` and sets the MEDIUM typeface. Case 0 casts `target` to TabLayout and resets the label with `ColorHelper.getColor(..., 2131099797)`. The `else` branch casts to LoyaltyPrizeDetailsFragment and looks up an ElmerioTextWithIconView by 2131364011. On selection that view gets the theme colour. On unselection both icon and title get 2131099817. In both directions the icon glyph is chosen by whether the tab position is 0.

These literals only work if the generated R values never move. Any new resource, library bump or build configuration change can renumber them. When that happens the code still compiles, but it picks up the wrong colour, or `findViewById` returns null, and the `?.let` quietly skips the update. Nothing fails loudly.

I'm replacing each literal with its symbolic reference through `com.elmerio.R`. From how the other tab handler, the OTP resend timer and the option adapters use the same values, 2131099754 is `R.color.text_main` and 2131099817 is `R.color.text_dark`; 2131099797 is `R.color.text_secondary`. The view ID 2131364011 is `R.id.tabTitleWithIcon`. Those mappings should be checked against the generated R before I trust them. I could introduce local constants or a shared colour helper, but that would still hide the meaning behind another name, and it would be inconsistent with the rest of the codebase. Plain R references are also what the linter understands, so it can flag a colour passed where an ID is expected.

Control flow, the `kind` dispatch, the early `return`s, the config-driven colour precedence and the icon glyphs all stay as they are. The only edge case is that the names must resolve to the same resources the numbers did. If `tabTitleWithIcon` were the wrong ID, the loyalty tabs would silently stop recolouring, because the null-safe chain hides the mismatch. The other files carrying the same literals get the same treatment in the same pass: the second TabSelectionHandler, OtpResendTimer, TextOptionAdapter and CountryOptionAdapter. That pass also covers `R.color.stroke_idle`, `R.color.app_white`, `R.color.text_dimmed` and `R.layout.text_option_item` there. A few more files probably need the same sweep, and each needs its own `com.elmerio.R` import.

A test should pin down the observable colours, not the resource names. Selecting a category tab with no configured selected colour should produce the `text_main` colour. Unselecting should produce `text_dark` with the MEDIUM typeface. The loyalty tabs should find the icon view and apply `text_dark` to both icon and title on unselection. Case 0 should use `text_secondary`. A Robolectric check that the custom view is actually found would catch a wrong ID mapping.